On the multi-EDP preference page, pressing "Restore Defaults" does not reset the connection usage choice. If the user picked "recently used", the radio button stays selected and OK saves that choice instead of the default. Restoring defaults should reselect the default usage and persist it on OK.

Right now performDefaults only calls initDefaults on the preference store. The page's cached usage field is left alone, and so are the three radio buttons: first, standard and recently used. performOk then probably writes whatever usage holds, so the stale choice survives. I also don't call super.performDefaults, so the base PreferencePage behaviour is skipped. I'll keep the buttons in an array built in createContents next to where usage is first read. In performDefaults I'll read the default with getDefaultString(TAG_USE), assign it to usage, set each button's selection from it, and then call the super method. The value strings "first", "standard" and "recently" still need checking against the Connections constants.

The test clicks the recently-used button and then the Defaults button, which I look up through JFaceResources.getString("defaults"). It then asserts that the button is no longer selected and that performOk succeeds. Finally it checks that the stored "use" value equals Connections.TYPE_CONNECTION_FIRST, the expected default.